The app reaches several external hosts: our API, geocoding, terrain tiles and S3. Each one is hard-wired, so the app can't be pointed at a single local server for testing or offline development. It should be possible to redirect every one of those calls to one configurable local server. When nothing is configured, behaviour should stay exactly as it is today.

In the auth repository, getLocation and getPlace pass address or latlng, the key, the package name and the signature straight to the Retrofit service. The service's @GET annotations carry an absolute geocode URL that overrides the base URL. An annotation value has to be a compile-time constant, so a runtime override can't be placed there. The fix is a bare @GET with a @Url parameter, and the repository passes EndpointConfig.geocodeUrl as the first argument. That property derives from the optional groundcontrol.baseUrl system property and falls back to the Google host. The same property also feeds EndpointConfig.create, S3Worker's endpoint and TerrainFollowHelper's tile URL. That keeps one switch for everything, instead of a separate override for each call.

Edge cases. The base value is probably expected to end in a slash, because the paths are appended with no separator. The property is read on each access, not cached. In S3Worker the endpoint has to be set after the region, and path-style access is needed against a plain host. A test should pin down that with the property unset, both geocode calls still request the same geocode json endpoint as before. With the property set, they should hit that server's maps/api/geocode/json path with the same query parameters and headers.